The refund module views, starting with the item description module, look up their layouts and child views through the ResourceIds5 holder rather than the standard Android R class. We want them to use standard R references like the rest of the project, so resource lookups are conventional and easier to maintain.

ItemDescView currently imports unnamed.ResourceIds5. It inflates its layout through ResourceIds5.LayoutIds.tm_refund_item_desc_view and finds the image, title and SKU views through ResourceIds5.ViewIds. What that holder maps to is unclear, and it is a non-standard indirection. The same resources exist under R.layout and R.id with the same names, so I swap the import to unnamed.R and point each lookup at the matching R field. Behaviour should stay the same: the module itself remains the click target via setOnClickListener(this), and the casts to TMImageView and TextView are unchanged.

I am making the same swap in the sibling views: OrderDescView, BannerView and OrderFeeView, and in OrderFeeView's format string. OrderButtonView still needs ResourceIds5 for its DimenIds, so there I add the R import and keep ResourceIds5. A test should check that ItemDescView still inflates and finds non-null image, title and SKU views.